When a day page in the schedule (or the episode feed page) has its view destroyed and rebuilt, for example after leaving its tab and coming back, every show appears twice because the previous entries are still in the list. Each page should list its shows exactly once after a rebuild. Also, a fetch that finishes after the page is detached should not crash.

The tuesday fragment keeps scheduleList as a field, and the field lives longer than the view. onCreateView runs initView, initFilterView and addSched. The addSched callback appends fetched shows with addAll and never clears the list, because the code assumes the list starts empty on first load. When only the view is recreated, the fragment instance survives, so the old entries are still there and the new fetch adds a second copy of each. The fix is to empty scheduleList in onCreateView before initView. I'm not clearing it inside the callback instead, because the "Any genre" path already clears it through clearArray before calling again, and clearing in the callback would repeat that. The same bug is in the other day fragments, so each of them gets the same clear. rssEpisodes gets it too, on episodesRss before getFeeds.

There is a second problem in the callbacks. They call requireActivity and getString for the "no results" toaster without checking isAdded, even though the toast lines just above are guarded. If the fetch finishes after the page is detached, that call throws. So I'm adding isAdded to each empty-list check. The test should rebuild every page except the one at index 1, and the episode feed page, and check that each show is listed once.